The request helpers in the shop API declare their callbacks with nullable payload types, such as ResultCallback<T, JiFenShangPinDetailInfo?> or AddressInfo?. The same pattern appears in the course, recommendation, video, rank and membership request classes. Every screen that consumes these results therefore has to null-check or force-unwrap data even on success. We want the callback signatures to promise a non-null payload on the success path. Callers can then use the model directly. The declared types would also say what the network layer actually guarantees, across all request classes in one consistent way.

Right now each ShopApi method takes a ResultCallback whose second type argument is nullable: getShopDetail, getShopOrderInfo, the add and edit address methods, deleteAddress, setDefaultAddress and the ExchangeShop method. The other request classes follow the same habit. Some go further with lists, as in BaseListInfo<VideoInfo?>?, which makes both the container and its elements nullable. The nullability probably dates from a time when ResultCallback or BasePresenter could hand back null on success. The result is defensive code in every activity and fragment that implements these callbacks.

I'm dropping the question marks from the type arguments, not adding non-null assertions at call sites. The signature is the single place that states the contract. Patching consumers would leave the misleading type in place and spread !! through the UI. For the list types I'm making both levels non-null, so BaseListInfo<VideoInfo> and not BaseListInfo<VideoInfo?>. That only holds if the deserializer never puts null entries in the list, and I still need to check that. I also need to check how the base presenter invokes the success branch, and whether an empty or missing data field can reach onSuccess as null. If it can, that path should be routed to the failure callback, or the non-null promise is a lie.

Every implementer of these callbacks has to change its override signature to match. That includes fragments like TuiJianFragment and TuiJianVideoFragment and whatever classes use ShopApi. Redundant ?. and !! uses on the payload can then go. A test should feed a success response through the presenter and assert a non-null model reaches the callback. It should also check that a response with missing data ends up in the error path, not as a crash in the consumer.